The card fragments can crash when a network request finishes after the user has already left the screen. The success and error callbacks still try to show toasts, read resources or update views on a fragment that is no longer attached to an activity. Late responses should be ignored quietly instead of crashing the app.

In CardImageFragment, each ApiCallback's onSuccess and onError runs its body without checking the fragment's state. The onError handlers call getResources() to build a Toast, and one of them also hides progressBar, and onSuccess parses the response into cardData and goes on to bind it. If the user navigates away before the request returns, the fragment is detached. getResources() then throws IllegalStateException and getActivity() returns null, so a slow response becomes a crash.

The simplest fix is to return early from each callback when isAdded() is false. I prefer this to cancelling requests in onDestroyView, because I would first need to check whether ApiCallback or the request layer supports cancellation. A guard at the top of each handler also covers every path, including the onSuccess parse-and-bind path. The same pattern applies to the other card fragments: CardYesNoFragment, CardTextFragment, CardFeedbackFragment and CardQuestionFragment. A test should finish a request after the fragment is detached, once through onError and once through onSuccess, and assert that no exception is thrown and no UI is touched.